RefreshAction in ui.inventory.list depends on types with opaque names: D0.MutableState, U0.j_2, and functions.Function0/Function1. Its refreshState field is called through an unexplained method o(true). A reader cannot tell what the class does, and it does not line up with the standard Compose and Kotlin types. It should use those real library types and their named APIs, and behave exactly as it does now.

Today, invoke switches on variant, but both branches do the same three things. They call refreshState.o(true), read searchText.getValue(), pass that value unchecked to onQueryChanged, and then return Unit.INSTANCE. The j_2 type with an o(boolean) method is unclear on its own. Its use right before submitting a search query fits a focus manager that drops focus, probably to hide the keyboard. So I am typing the field and constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(true). MutableState moves to androidx.compose.runtime, and the function interfaces move to kotlin.jvm.functions. This matches the neighbouring actions in the same package, which are getting the same import swaps.

I am keeping the field name refreshState, even though it is now misleading, so that callers that touch the field or constructor do not break. Every place that builds RefreshAction must now pass a FocusManager, so those callers still need a look. A null value from searchText is still passed on unchecked. A test should check, for both variant 0 and a non-zero variant, that clearFocus(true) is called once and that onQueryChanged receives the current searchText value, null included.